The room management code, and several other service classes that handle ICD-10 searches, clinical procedures, PNDF drug data and service requests, crash with a NullPointerException when a request arrives with no HTTP session, for example after a session has expired. Each of these methods already has a "You are already logged out" path for a missing user index, but it is never reached because the session itself is null. A request without a session should be treated like a logged-out user: set the usual error message and return null or false, instead of throwing.

Each public method in RoomManagement starts by reading the user index with req.getSession(false).getAttribute("userIndex") and casting it to String. Then it checks for null and sets strErrMsg to a "You are already logged out" message before returning null or false. The trouble is that getSession(false) returns null when no session exists, so the chained getAttribute call throws before the null check runs. The code tries to report a missing login, but when the session is gone entirely it fails with an exception instead. That happens after a session times out or is invalidated.

The same pattern appears throughout the class: operateOnRoomInfo, operateOnCinCout, operateOnCinCout2, operateOnNursingStation, ListRoom, GetAllRoomType, manualInsertRoomCharge, operateOnRoomType, and several other methods that return a Vector or a boolean. Two spots are a little different. They read the attribute only inside an if (req != null) block and then fall back to "0" when the result is null. The same one-line read also appears in Icd10, ClinicalProcedure, PNDFInfo and ServiceRequest, and I am changing those the same way so every class behaves alike.

The smallest fix is to make each read null-tolerant: if req.getSession(false) is null, strAuthID becomes null, otherwise it gets the cast attribute. The existing null checks then do their job unchanged, with the same messages and return values. I considered reading the session into a local variable once, or adding a shared helper for getting the user index. A helper would be tidier, but it means a new method and touching imports in many classes. An inline conditional keeps each site a local one-line change that is easy to review side by side. It does call getSession(false) twice. In practice both calls should return the same session within one request. If the session were invalidated between the two calls, the second call would return null and still throw, which is a narrow window I accept for now.

There are a few edge cases. In the two fallback sites, a missing session now yields null, and the following check turns it into "0", exactly as a missing attribute already does. In the method around line 1643, strAuthID is checked at the top and then re-read inside if (req != null). With no session, the earlier check returns false first, so the re-read only runs when a session existed. Callers that pass a null req to the methods without the req != null guard would still throw. Whether any caller does that needs a look, and I am not changing it here. The cast to String is kept, so a non-String attribute behaves as before.

I also need to grep the project for any remaining getSession(false).getAttribute chains. JSPs and other beans probably follow the same pattern, and they should get the same treatment so the behavior stays consistent.

A test should build a mock HttpServletRequest whose getSession(false) returns null. It should call a representative method that returns a Vector (for example operateOnRoomInfo) and one that returns a boolean (manualInsertRoomCharge). It should assert that they return null or false, that getErrMsg holds the logged-out text, and that nothing throws. A second case should supply a session without userIndex and expect the same outcome. A third should supply a valid userIndex and confirm the method gets past the auth check as before.